The confirm handler in InventoryActivity uses meaningless local names: `home` for each wine item, `list2` for the stock entries, `list3` for each entry, and `flag` for the zero-quantity check. They make the stock-in submission logic hard to follow. The names should say what each variable holds, and behaviour must stay exactly the same: same validation, same toast, same submitted JSON.

Right now the tvSure click listener walks `list` of WineBean. For each item it builds a StockEntity. It sets the id when the type is 4 and goodsId otherwise, then copies shopRemark and count as a string. The entries collect in `list2`. A second loop over `list2` sets `flag` if any entry's num parses to 0. In that case it shows "入库数量不能为0" and returns. Otherwise it passes the JSON of `list2` to `p.commit`. The logic is fine, but `home` does not describe a wine item, and `list2`, `list3` and `flag` say nothing.

I'm only renaming: `wine`, `stocks`, `stock` and `hasZero`. I'm not merging the two loops or checking count before building the entity. That would be tidier, but it changes the structure and belongs in a separate change. All the renamed variables are local to the lambda, so nothing outside it needs touching. There is no new behaviour to test. At most, I'll check by hand that a zero count still triggers the toast and that the commit payload is unchanged.